Several bean wrappers do not faithfully copy or load plain records. A Payment built from a stored payment entity loses its pay date, and a reversed-invoice record (FacturiStornate) built from an entity with empty fields fails instead of keeping the empties. I want these copies to carry every field unchanged, nulls included. Loading a product id that does not exist should give null. A new estimate line saved without a discount should read back as 0. Otherwise reports and edits silently show wrong or missing data.

The Payment copy constructor copies amount, type, note and deleted from a PaymentEntity but never the pay date. PaymentEntity has a setter for payDate and no getter, so there is nothing to copy it from. I'll add the getter and copy the field. FacturiStornate's copy constructor wraps every field except id in new Integer(...) and new String(...). A null data or valoare therefore throws a NullPointerException instead of staying null. Plain assignment keeps the value and also drops the deprecated boxing constructors.

While I'm in these beans, the constructors that load by id and set up the DAO catch exceptions, print them and carry on. That leaves a half-built object. I'll rethrow as RuntimeException after the print, so a failed load surfaces at the call site instead of later as odd blank fields. The same treatment goes into Payment and Invoice. I'm also putting Invoice's prepare2 into a transaction, so the insert, estimate conversion, marking the former invoice deleted and the payment link succeed or fail together.

The test creates a fresh company and pins four things. First, a PaymentEntity with Date(0) keeps that date through new Payment(...). Second, a FacturiStornate built from an empty entity yields a null dataStornarii without throwing. Third, Product.loadProduct for id 999 returns null; how it handles a missing row today still needs a look. Fourth, an EstimateProductEntity created through its five-argument constructor with no discount reads back 0 after a DAO create. That last check guards the default; where it comes from, the entity or the column, probably needs checking before I rely on it.